After a WeChat Pay electric recharge succeeds, the recharge screen comes back with the VIP option still ticked and the package prices still showing the VIP amounts. Internally the VIP choice has already been dropped, so the screen shows prices the user won't be charged and a tick that means nothing. After a successful payment, the screen should show the VIP option unticked and list the normal non-VIP prices.

In YElectricChargeActivity, requestChargeInfo is called first, and then the successful wxPay branch sets isVipSelected to false, shows the pay-success dialog and posts paySuccessRunnable. It never updates the UI to match. The ivSelectedVip view keeps its selected state, and the package list keeps the discounted prices, for example ¥48.5 instead of ¥49.5. The user-change path near line 374 has the same flaw: it clears isVipSelected and calls requestAllData but leaves the tick on screen. The bug comes from changing the flag without redrawing anything that depends on it.

The fix is to call refreshVipSelection right after the flag is cleared, in both places. That method presumably syncs ivSelectedVip's selected state and the displayed prices from isVipSelected; I still need to check that it also redraws the package prices and doesn't only toggle the view. Relying on the later charge-info response to redraw would be fragile, because it depends on the network and its timing.

The test opens the charge screen, adds an account, picks the ¥49.5 package, ticks VIP and confirms ¥48.5 appears. It then simulates an ERR_OK WeChat answer for ENTRY_ELECTRIC_CHARGE_PAY, asserts that the current screen is YElectricChargeActivity, and waits for the account number to reappear. It asserts that ¥48.5 is gone and that ivSelectedVip is not selected.